In the combined date-and-time input, editing the time does not notify anyone. Only picking a date or checking "none" fires a DateTimeChangeEvent. Listeners should also hear about time edits, and receive the updated timestamp, so forms reacting to the timestamp stay in sync.

Right now DateTimePanel only dispatches DateTimeChangeEvent from the date-picking path and from the "none" check box. The embedded TimePanel changes its own time, but nothing carries that change up to DateTimePanel. So selectedTime keeps whatever was last set, and listeners never learn that the user moved the hour or minute. The cause is that no one subscribes to the TimePanel's own change notifications. The cure is to listen for TimePanel.TimeChangeEvent in the constructor, next to where timePanel is set up. I'll use the same addListener-by-method-name pattern the class already uses, with an @EventHandler method. That method updates selectedTime from e.time and then dispatches DateTimeChangeEvent.

Reading the time lazily when the timestamp is requested would not fire any event, so it doesn't solve the problem. On edge cases: when "none" is checked, the time panel is disabled, so user edits probably can't happen. If setTime on timePanel itself fires the event, setTimestamp and the constructor's setTime(new ETime(0,0,0)) could dispatch too. The listener is registered after that constructor call, but setTimestamp still needs a look. I also update the class comment. A test should pin down that changing the time fires exactly one event and that the timestamp equals theDate plus the new time.